When an activation request comes in with a simRoute other than 1, 2 or 3, or with no simRoute at all, activateSimCoroutine never delivers a result. The caller is left suspended indefinitely and the user sees activation hang. Any unrecognised route should instead end promptly with an error state carrying code "-1", so callers can report failure and move on.

Today activateSimCoroutine branches on simRoute. Routes 1 and 2 go down the eSIM/OTA path and 3 goes down the binding path. The comment at the top admits that any other value, including null, matches no branch, so the continuation is never resumed. For a suspend function that is effectively a hang. The coroutine stays parked until something cancels it, and whoever awaits the activation result never gets one.

The smallest fix is a fallback branch that resumes with SimState.error using code "-1". I fill the other fields the same way the existing error paths probably do: iccid, activateType, relationId from activateSimBean, isCloudSim taken from simPacketBean's isCloudSIM equalling "1", and supportNetworkAssurance from CloudSimHelp.networkAssuranceBean being non-null. isServerError is false because nothing went to the server, and operationType is 0. I guard with continuation.isActive so a cancelled or already-resumed continuation isn't resumed twice.

I still need to check whether the other branches reset cloud SIM type after delivering a result, and whether this path needs that too. The header comment should be updated to describe the new behaviour. A test should call the function with a null route and with route 4, and assert that it returns promptly with error code "-1" and the bean's relationId.